Localized strings are looked up through the `UiHelper` holder in some places and through the plain helper functions in `app.helpers` in others. There should be a single lookup. Kotlin models and view models should call the package-level function directly. Java code that calls `UiHelper.getLocalizedString` must keep compiling, and the resulting labels must not change.

`ProcessHistory` builds its labels by calling `UiHelper.getLocalizedString` with resource ids. `getLabelName` gives the expense text for "SI" and "PI". `getTypeName` maps "PI", "RI", "SI" and "SRT" to their titles and everything else to `R.string.other`. The same pattern appears in many models. Yet `app.helpers` already has a top-level `getLocalizedString` that reads from `app().contextLanguage`. Some callers also use the name `getString`.

My plan is to give the helpers file the JVM class name `UiHelper`, so Java callers keep seeing `UiHelper.getLocalizedString`. I'll add `getString` as a thin alias for the callers that use that name. Kotlin callers then drop the `UiHelper` import and call the package-level function. I write it fully qualified as `app.helpers.getLocalizedString` rather than importing it bare, because the short name could probably clash with other `getString`-style helpers.

One case needs care: this file also imports the function `com.velsalia.mobile.core.appmodule.app`. I need to confirm that `app.helpers…` still resolves to the package and not to that function.

The mappings and the `!!` in `getTypeName` stay as they are. A test should check that each `historyType`, plus an unknown one, still returns the same string resource. It should also confirm that Java call sites still compile against `UiHelper`.